Font objects that are equal by uri still behave as different objects in hash-based collections, which breaks set and map lookups and de-duplication. Also, when a Font whose data is an app-defined Parcelable is unparcelled, that data may fail to load. Both should work reliably.

Right now Font overrides equals to compare only the uri but leaves hashCode at the Object default. Two fonts with the same uri are therefore equal yet usually hash differently, so HashSet and HashMap treat them as separate keys. The existing comment even admits this. The fix follows the equals contract: return uri.hashCode(). Since equals already calls uri.equals without a null check, uri is probably never null, so hashing it directly matches that assumption. The comment on equals needs updating so it no longer says hashCode is not overridden.

The parcel constructor reads TYPE_PARCELABLE data with readParcelable(null). That uses the platform default loader, which can miss app-defined classes. I'll pass Font.class.getClassLoader() so the app's classes are found. Tests should check that equal-uri fonts share a hash and collapse in a HashSet, and that a Font carrying a custom Parcelable round-trips through a Parcel.